The journal list shows each call's phone number or address exactly as stored, so SIP contacts appear as raw addresses such as "sip:bob@uc.example" next to the direction arrow and time. The journal detail screen has the same problem. Both screens should show the address in the same user-friendly form the app uses for contacts elsewhere, so the journal reads consistently.

In the list row binder, the text line is built from a direction arrow ("← " for inbound, "→ " otherwise), the start time via DateUtils.MINUTE_HOUR_FORMATTER when there is one, two spaces, and then JournalUtil.getPhoneNumber(journal) exactly as returned. For SIP calls that value is probably the full URI, scheme and domain included. The name colour and the image are not the issue here. ContactWrapper already has formatSipAddressForUser, which presumably turns an address into its display form. Reusing it keeps the journal consistent with how contacts are shown. Writing a new prefix-stripping helper in JournalUtil would duplicate that logic and could drift from it. I'll wrap only the displayed string and keep getPhoneNumber unchanged, since the raw value may still be used for call-back or chat actions.

The detail screen sets lineName from the same getPhoneNumber call, so it needs the same wrapping. I still need to check how formatSipAddressForUser handles an empty value or a plain number, because callers pass whatever the journal holds. A Robolectric test should open the journal tab after calls between alice and bob, then assert the row text shows bob's address in its formatted form, with the arrow and time still in front of it.